The schedule dialog contract and its neighbouring contracts and models declare their async results and callbacks with the opaque types b92 and ga2 from an unnamed package. Switch them to the standard RxJava types so the code reads clearly and builds against the real library.

Right now ScheduleDialogContract's IModel.readMessageByHttp returns b92<BaseResp<String>>. IPresenter.readMessageByHttp takes a ga2<Boolean> callback. Both are imported from a package called unnamed, and their names say nothing about their meaning. The model return value is plainly the Retrofit/RxJava stream, so io.reactivex.Observable fits it. The single-value callback maps to io.reactivex.functions.Consumer. The other contracts already take that route: MeetingDetailContract2 and MessageListContract are moving their Callback and b92 signatures to Consumer and Observable. DrugConsultDetailModel's return types are moving to Observable as well. I'm matching them rather than adding a custom callback interface, so every presenter uses the same type.

The contract is abstract, so every implementing model and presenter has to change its signatures in step. Any caller that passes a lambda to readMessageByHttp probably still works. Consumer.accept declares throws Exception, though, so implementations that call the callback directly may now need to handle that. The compiler will flag those. A test should confirm that the presenter calls the callback with true once the model's Observable emits a successful response.